A shared aliases file gives four different names to the same type, kotlin.reflect.KFunction<*>: FunctionRef, CallableRef, CallableReference and Callback2. They are used to hold remembered bound function references such as viewModel::onClick in the route classes. Because the names differ, a reader has to look up each alias to learn that they are all the reflection type, and the aliases file mixes these up with the real function-type aliases. The goal is for every route, including the markets route, to name KFunction<*> directly. The aliases file should then describe only the function-type names. Behaviour must stay exactly as it is.

In this route, each callback goes through the same steps. The code reads a remembered slot. If changedInstance(viewModel) reports a change, or the slot is still empty, it builds a reference and stores it with updateRemembered; either way it then casts the value to FunctionRef. That applies to onReload, onSearchStateChange, onMarketClick, onCategoryClick, onClearCategoryClick and onScroll. Later, MarketsScreen.render casts these values again, to Action or Function1<Any?, Unit>. FunctionRef is only an alias of KFunction<*>, so the intermediate cast says "callable reference" under a name that hides what it is.

I am removing the alias rather than keeping one canonical name, such as FunctionRef, and migrating the others onto it. KFunction<*> is the standard library's own name for this type, and every alias already points at it. Keeping any alias would leave one more indirection to learn, and the aliases file would still have to explain reflection types. Once the reference aliases are deleted, the file keeps only ClickAction, NoArgFunction, TriFunction and the rest, and its header comment should then mention FunctionN alone. The file also stops needing its import of kotlin.reflect.KFunction.

Every file that imports one of these aliases has to change at the same moment. If any file still imports FunctionRef or CallableRef after the aliases are gone, the build breaks. That includes B2TraderIncludedMarketsRoute, MySavingDetailsRoute, DisableGoogleTwoFaRoute, IbRewardsRoute and probably others. I still need to search the whole project for FunctionRef, CallableRef, CallableReference and Callback2. In this file, the import of unnamed.FunctionRef becomes kotlin.reflect.KFunction, and each cast becomes `as KFunction<*>`. The onBack callback depends on the navigator rather than the view model and is not cast to FunctionRef here, so it stays untouched.

A type alias is resolved at compile time, so the generated casts are identical before and after. The remembered-value logic and the arguments passed to MarketsScreen.render are not touched. For a test, a compile of the whole module is the main check. A light UI or route test could confirm that the markets screen still fires reload, search, market click, category click, clear category and scroll through to the view model.